The view models read and write shared preferences using raw string keys such as "clientID", "recentSiteID" and "phone". These keys are typed separately at every call site across many view models. One misspelled key would make a screen quietly read nothing and send an empty ID, with no compile-time warning. The preference keys should be defined once and referenced from every view model that reads or writes them. The values stored, the fallbacks on missing IDs and the requests sent should all stay exactly as they are.

Right now the properties view model reaches into the default preferences with literal keys. getProperties reads "recentSiteID" and "clientID" and defaults both to empty strings. The update path reads the same two keys as nullable values and asserts on them before launching the coroutine, outside the exception handler's reach. The sign-up data fetch reads only "recentSiteID". The conversion of property items writes "phone" when the field type is the phone type. The profile image upload reads "clientID". The booking, sites, gift card, billing, policy and valid-credit view models repeat the same literals, through getString, the get extension, or the bracket operator.

Nothing is broken today as far as the lines tell me. The risk is drift: the same key is spelled in many places, and the call sites mix access styles. A typo in any of them produces a null, which most callers turn into "" and send anyway. The server would see an empty client or site ID rather than the app failing loudly. I want one source of truth so the compiler catches a wrong name.

I am making this a plain holder of string constants in the helpers package, PrefConstants, with CLIENT_ID, RECENT_SITE_ID and PHONE. The alternative the code suggests is typed accessors on PreferenceHelper, something like a clientID property. That would also collapse the differing null handling. But the callers deliberately differ: getProperties defaults to "", the update path keeps nulls and asserts, and the sites view model relies on the empty ID meaning "all sites". Folding these into accessors would invite changing behaviour in a change meant to be mechanical. Constants keep every call site's semantics intact, and each site still chooses its own fallback.

The edge cases to respect are the ones I must not disturb. The values of the constants must match the existing strings exactly, otherwise already-stored preferences from installed users become unreadable and every ID comes back empty. The assertion ordering in the update and profile image paths stays as it is, and so does the phone write happening even when the phone item is dropped for an unknown field type. Other files also write these keys, probably at login, site selection and sign-up. They need the same treatment and still need a look, because a writer left on a literal would still work only by coincidence.

Each touched file needs the PrefConstants import next to the existing PreferenceHelper import. A test should pin the constant values to "clientID", "recentSiteID" and "phone". It should also check a round trip: write with the constant, read with the constant, and read a value stored under the old literal, which proves compatibility with existing installs.